The similar-image cleaner walks external storage with its own image scan and extension list. That list can drift from what the file manager counts as an image, and it may not skip hidden files the way the document scan does. Several helpers also repeat the same loop to turn list items into files. The similar-image cleaner should find exactly the images the file manager finds, and the file-gathering logic should exist in one place.

Right now DocHelp.getFilesByType walks external storage recursively through scan. It uses FileOperateHelp.listFiles, which the doc comment says leaves out hidden files. It keeps the files whose extension is in type.extensions and converts each one to a FileBean inside the walk. Because of that conversion, anything that wants plain File objects, like the similar-image activity, cannot reuse the scan. So that activity keeps its own listImages walk and its own IMAGE_EXT list. I'll make scan collect raw File objects and expose them through a static findFiles(FileType). It can be static because it never touches activity state. getFilesByType then just maps those results through toFileBean, so its output stays the same. The similar-image activity calls findFiles(FileType.IMAGE). It will now follow whatever extensions FileType.IMAGE defines, which I should confirm cover the formats it used to include.

DocHelp, MusicHelp and PhotoOperationHelp each have the same getFiles loop. I'll move it into FileOperateHelp.getFiles, which takes a small PathOf accessor. Each helper then passes in the path field it uses. A test should check that findFiles skips hidden entries, recurses into subdirectories, and matches extensions exactly as they are listed. It should also check that getFilesByType returns one bean per file found.